Every list that uses the game list adapter currently replaces a multi-version game's download and bind buttons with the show-all arrow. Only some screens should do this. Elsewhere, the row should keep its normal action buttons. Each screen should be able to choose this behaviour.

In getView, after the switch sets up the action views for the row's state, a final block checks data.isIsOwnChild(). When that is true, it makes iv_bing_all visible and hides iv_download and bindGame. The background colour chosen by the switch stays. Because nothing else gates this block, any screen that shows a game with several versions loses its normal actions. I am adding a public boolean on the adapter, showAllEnabled, defaulting to false, next to the existing showNoMoreHeader, showSupportHeader and showPlayerCount toggles. The override then applies only when the flag is on and the game has its own children. A public field matches how the adapter's other options are already set, so I am not adding a constructor parameter.

Defaulting to false changes behaviour for every existing caller. The screens that should keep the arrow, and the click handling that opens all versions, probably need to set the flag and be checked. A test should confirm that with the flag off, a multi-version game shows the switch's normal action views. With the flag on, only iv_bing_all should show.